When a user turns on sync for their account, identities and SSH keys that were already marked as synced locally never get sent, so they are missing from the server. Once sync is turned on, the next sync should upload all of these records.

The database helper creates the tables, including chain_hosts for jump hosts. There is no way to force records that already exist locally to be synced again. Identities and SSH keys carry a status column. A status of 0 probably means "in sync", so rows at 0 are skipped by the next sync. When the user first turns on sync, those rows never reach the server. I will add a helper method that updates both the identities and ssh_keys tables, setting status to 1 wherever it is currently 0. The sync code should then treat those rows as changed. I keep the update narrow, touching only rows at 0, so that other non-zero states are left as they are and do not get collapsed to 1.

The meaning of status 1 still needs a check against the sync code, as does whether other tables also need this. I also still need to find the caller that runs when sync is enabled, probably in the user profile flow. A test should seed rows with status 0 and with other statuses. It should then confirm that only the rows at 0 become 1, and that this holds in both tables.